The single-record form page for a dictionary-described entity mishandles binary columns. A field whose entity type is a byte array is not treated as a file, so the user cannot upload a file into it when editing, or download its contents when viewing. A byte[] field should behave like any other file field: uploaded whole in edit mode and downloadable in read-only mode. The form also needs to work with the OperaMasks panel grid.

In ValueObjectViewBean, createComponent reads the property's value and looks up its field class through EntityUtils.getFieldClass. The comment right after that explains the special handling: file fields get a handler rather than data, an upload method in edit mode or a download listener when read-only. That branch probably keys on File.class, so a byte[] column never reaches it and ends up with some other component or none that fits. The smallest fix is to normalise the class early. If cl equals byte[].class, I set it to File.class, and the existing upload/download logic handles the rest. I prefer this to adding a second byte[] branch next to the File one, which would duplicate the handler wiring. I still need to check that the upload and download paths can read and write raw bytes, and not only java.io.File values, when they set and get the entity field.

Separately, formPanel is bound through @Bind as an HtmlPanelGrid. I'm changing it to the framework's UIPanelGrid so the bound component matches what the page declares. That means dropping the HtmlPanelGrid import and importing org.operamasks.faces.component.layout.UIPanelGrid. A test for the view page should upload bytes into a binary field, save, and read back the same bytes in read-only mode.